The recipe list screen no longer builds. The detail and shopping-list screens, and the shared meal helper, have moved to a single meal model, a renamed set of config callbacks and a relocated list-view widget. The list fragment still points at the old dish and ingredient types, the old listener names, an old spacer class and old font and dp helpers. I want the list screen brought onto the same model and callbacks so the recipe module compiles as a whole. Parsing, day selection, analytics event names and navigation to detail and shopping list must behave as they do today.

Today the fragment is built on RecipeUtils: dishes are RecipeUtils.Dish with RecipeUtils.Ingredient entries. The current day comes from RecipeUtils.getCurrentDay and the pending shopping count from RecipeUtils.countItems over getShoppingList. The config exposes premiumListener, eventListener and dayOption. The screens the fragment opens have already moved on. RecipeDetailsActivity now holds a MealHelper.MealItem and reads config.imagePath. RecipeShoppingListActivity reports through config.resultListener.onSuccess. MealHelper gains calories, carb, fat, protein, time, image and directions on MealItem. The fragment passes a dish to the detail screen under "meal_data", so it has to produce the type that screen now expects, or the hand-off breaks.

The work is a rename onto the shared model, not a redesign. I keep RecipeUtils out of the picture and move every reference to MealHelper. The types become MealItem and Fraction, and the helpers become updateTodayCount, countPendingGroups(loadShop(...)) and trimTrailingZeros. The config calls become managerListener.shouldShow, managerListener.onAttach and resultListener.onSuccess, and the day flag becomes config.enabled. I could keep a thin adapter type in the fragment that converts from the new model, but that would leave two dish shapes in the module. The detail screen already dropped the old one, so converting at every use site is simpler.

In parseRecipes the JSON keys stay exactly as the data file writes them, and only the targets change. "protrin" still feeds protein. "serving" now lands in servings. Ingredients become Fraction objects: "ingredients" goes to label, "clazz" to unit and "shoppinglist" to note, and they are added to fractions. Time keeps the integer division by 60, so anything under 60 seconds still shows as 0. The macro fields pass through trimTrailingZeros, which MealHelper documents as stripping trailing zeros and the decimal point. I should check that it returns a String, to match the new String fields on MealItem. The intent extra still needs MealItem to be Serializable or Parcelable. That needs a look in MealHelper, because the comment beside putExtra depends on it.

Outside the model there are a few more changes. LinearLayoutForListView now lives under calvavan.hipsworkout.bootyworkout.legworkouts.view, and its listener interface is ItemClickListener rather than OnItemClickListener. The Space import moves from androidx.legacy.widget to android.widget, which probably lets the legacy dependency go. FontManager.getTypeface now takes a context. The 14f indicator margin goes through DpUtils.dpToPx instead of DisplayUtils.dp2px. DisplayUtils.loadBitmap with config.imagePath stays as it is.

Event names must not change, because analytics depends on them. I keep "recipe_todayMeal", "recipe_List" with "go_shoppinglist", "go_premium" and "todayClick:" + index, and "recipe_Click" with the dish name. The existing null checks on config and its listeners stay around each call. The isAdded() guards on the worker threads, and the null list from getRecipesForDay that the catch already absorbs, are left alone. This change is not the place to alter them.

A test should pin down parseRecipes. Given a JSON array with a "protrin" key, a "serving" value and a "time" of 150, the dish should come back with protein, servings and a time of 2. It should have one Fraction whose label and note are trimmed, and its macro strings trimmed of trailing zeros. A second case should check that two entries with the same name keep the later one. A fragment-level check that the detail intent carries a MealItem under "meal_data" would catch a broken hand-off.